The activity's static flag for whether an ad is on screen is read under many different names across its helper classes: companionFlag, adShowing, mturkId, isRunning, isOpen and others. This makes its purpose unreadable. Every reference should use one name that says what the flag does.

Here, both switch branches in TaskFinishedClickListener3 read TaskFinishedWithRecommendListActivity.companionFlag into a local that is never used. The same field shows up elsewhere under other names. TaskFinishedCallback clears it in onAdClosed before proceed, so the next screen does not see an ad still showing. That use tells me its real meaning: popups should be held back while an ad is up. So I am naming it suppressPopups everywhere. I am not dropping the dead reads. Removing them could matter if the class initialiser has side effects, and a rename keeps behaviour identical.

The field declaration in the activity, and any place that sets it true, have to follow. I still need to check those, along with the helper classes not yet updated. A build should catch any stale reference. A test should pin down that each listener branch still runs its null checks and navigation exactly as before.